The list row view holder still extends our own RecyclerList base class and uses local helpers for null checks and click debouncing. The rest of the app is moving to the standard androidx RecyclerView view holder and the Kotlin runtime null checks. Holders built on the old base class don't fit adapters typed against RecyclerView.ViewHolder. This row's holder should follow the same convention. Clicks must behave exactly as they do now: argument checks happen first, refused clicks are dropped silently, and accepted clicks reach the model with the same arguments.

Right now ItemViewHolder extends RecyclerList.ViewHolderBase. It has four static click entry points, handleItemClick, handleOtherItemClick, handleClick and handleOtherClick. Each one first runs NullChecks.checkParameter on the holder, and on the item where there is one. Then it asks ClickGuard.canClick whether the click may go through. If allowed, the item variants call move.onItemSelected(key, value, label) and the plain variants call move.onPlainClick. The constructor passes binding.mRoot to super before its own checks. So a null binding fails with a NullPointerException there, not in the parameter check, and Java ordering keeps that true whatever helper follows.

The need is consistency. Sibling holders such as BubbleRoomMessageHolder and the holders inside ProfileListAdapter and MediaItemAdapter are moving to RecyclerView.ViewHolder. Those adapters now take RecyclerView.ViewHolder as their type parameter, so this holder has to extend the same class to be usable with them. I could keep a thin local base class that itself extends RecyclerView.ViewHolder. That would leave two names for one concept, though, and the other holders are going straight to the androidx type, so I do the same. The null checks become Intrinsics.checkNotNullParameter with the same empty message. The click gate moves to the shared debounceClick helper on XmlResponsesSaxParser$DeleteObjectsHandler, which the other files also use for dpToPx. Its name is unclear for a UI helper, but it is the shared entry point. I still need to confirm it keeps the refuse-and-drop semantics that ClickGuard.canClick had.

Edge cases are about keeping behaviour, not changing it. The checks must still run before the debounce is consulted, so a null holder or item never consumes a debounce slot. The argument order key, value, label must match ItemListModel.onItemSelected. The two item entry points and the two plain entry points must stay equivalent. I should also confirm which exception type Intrinsics.checkNotNullParameter throws in the Kotlin version we use, since callers or tests may expect a particular one. The imports for RecyclerView, Intrinsics and the helper class have to be added. Any remaining references to RecyclerList.ViewHolderBase elsewhere probably need a look too.

Tests should pin the following. Passing a null holder or item to each entry point throws before the debounce helper or the model is touched. A refused debounce means no model call. An accepted debounce calls onItemSelected with key, value, label in that order, or onPlainClick for the plain entry points. Constructing with a null binding fails with a NullPointerException. And the holder can be bound by an adapter typed on RecyclerView.ViewHolder.